When the configuration switches on two-step authentication, the login screen should ask for the login first and then the password. Today choosing the mail service, or a service from the chooser, always opens the classic combined login-and-password screen, whatever the configuration says. The setting therefore does nothing for users. With it off, the old screen should stay.

Right now MailRuLoginActivity builds the login screen in two places, createMyComFragment and createServiceFragment. Both return a new MailLoginFragment unconditionally, so the two-step screen can never appear. The flag already lives in the configuration: ConfigurationLocator.from(this).getConfiguration().getTwoStepAuth().isEnabled(). The activity just never reads it. The class comment also describes only the single login-and-password screen, so it needs updating.

I don't want the flag check copied into both factory methods, so I'll route them through one private helper. It returns UniversalLoginScreenFragment when the flag is on and MailLoginFragment otherwise. The check runs each time a fragment is created rather than being cached, so it follows whatever configuration is loaded at that moment. A test should drive this through the configuration the server sends with two-step enabled. After picking the mail service, it should check that findLoginFragment() is a UniversalLoginScreenFragment and that the password field is hidden at first. It should then enter a login, move on, and sign in with the password.